When creating a forum post, pressing Post with an empty title is refused, as it should be. But if the user then fills in the title and attaches a picture, the post is sent on its own as soon as the attachment finishes, without Post being pressed again. Users should decide when their post goes out. A refused attempt must not turn into a delayed send. After a refusal, nothing should be posted until the user presses Post again, whether or not a picture is attached afterwards.

In CreateForumPostFragment, the Post click handler first checks connectivity and then sets postPending to true unconditionally. It shows loading, disables mCreateForum, and branches on imageAttached. The postPending flag appears to be what showAttachment consults when an upload completes, so that a click made during an upload is honoured once the image is ready. Because the flag is raised on every click, a click that ends in a refusal, probably the empty-title validation further along, leaves postPending set. The next showAttachment call then treats it as an outstanding request and sends the post. That is the unprompted send the user sees.

The flag only means something when there is an attachment to wait for. So I will set it from imageAttached rather than always to true: postPending = this.imageAttached. Without an attached image, the post goes out immediately or is refused immediately, and nothing is left armed for a later showAttachment. I could instead clear postPending on every refusal path, but that means finding each early return and keeping them all in step, and it is easy to miss one. Tying the flag to the condition that justifies it is narrower. The refusal paths still need a look to confirm they re-enable the button and hide loading as before. I also want to confirm that a click while an upload is in progress still leads to a send once it finishes.

The test should reproduce the sequence. Open the screen with a course, fill only the description, and press Post. Then fill the title and attach a photo through the camera, pick and crop flow. It should assert that image_attachment_container is visible and that the backend still has zero posts for the group.